Approval bill templates need proper handling of their views and overview. Opening a template's overview should show a readable preview of its totals. Adding a view should require a name, reject a name the template already uses, and let the user pick an existing report scheme of the chosen report type, after confirming. Only original schemes not already used by the template should be offered. Saving should copy the picked scheme, so edits never touch the shared original, and return the new view to the template. Pay-detail columns must be known field names with no repeats.

The existing approve tests cover granting permissions and the toolbar route into the template list. Nothing yet covers what happens inside a template (pk 321 in the fixtures) when a user previews its overview or adds a view. The behaviour I want is concrete. The overview text form puts the totals into a single previewtext line. For 应发合计 and 实发合计 that line must look like "应发合计：应发工资（合计）；实发合计：实发工资（合计）". The add-view form validates schemename as a required field, and it shows both the field tip and the general "有内容未按要求填写。" tip.

Selecting a reference scheme is the part most likely to go wrong. The reportscheme F7 is only meaningful once referreport is set. Because picking a scheme replaces what the view shows, the user first gets a selectScheme confirmation ("引用后…"). The lookup should filter on the chosen referreport and on sourceid being 0 or null, so that copies are never offered as sources. It should also exclude schemes the template already uses, which is 801 in the fixture, so the list offers 802 but not 801. I prefer filtering in the lookup itself over rejecting a bad pick after the user makes it.

On save, I check the name against the template's existing views and fail with "视图名称已存在，请修改。" when it is already used. Otherwise I copy the selected scheme into a new hsas_salaryrptdisplayschm row whose sourceid points back at 802. This keeps the original shared scheme untouched, and it lets the sourceid filter hide the copy next time. The form returns the result to the template as a serialized ApproveSchentDTO carrying the localized schemename and the new copy's id as reportscheme. It must not carry the source id. Whether the DTO class and its serialization path already exist still needs a look.

Pay detail (with referreport 3) is a comma-separated list of field names. An unknown name such as 工号 gives "请输入正确的发放明细字段。", and a repeated name gives "发放明细字段输入重复，请重新输入。". A rejected entry must leave the previous valid value in place, so after a good entry the field reads exactly 收款人,实发金额. The tests pin down the SQL filter text, the exclusion of 801, the sourceid of the copy, the returned DTO contents, and the pay-detail error rules.